The evapotranspiration methods disagree on what type they use to declare the met inputs they need. The overrides of getSourceMethods don't match the base EtMethod or each other, so the ET package won't build. SubbasinMet also can't merge these inputs into its own input set. Every ET method, including the monthly evaporation one, should report its inputs as one shared type.

Right now MonthlyEvapState overrides getSourceMethods to return a Set of SourceMethodType, built as an empty set with an explicit type witness. The abstract EtMethod declares Set of SourceMethod, and the sibling methods use SourceMethod, MetSourceType, MetInputType or MetSource. Only SpecifiedEt's override matches the parent, and SubbasinMet cannot addAll the result into the set of AtmosphericInput it builds. The cause is only that the declared element type drifted, not the behaviour. HamonEt's MetInputType.AIR_TEMPERATURE and SubbasinMet's AtmosphericInput.AIR_TEMPERATURE point to no single shared type, so I am putting every method on MetGageType. I am not adding adapters between the old types.

For this class the body stays an empty set. I only change the import, the return type and the type witness to MetGageType, so the monthly method still declares no met inputs. The abstract signature in EtMethod, each subclass and SubbasinMet have to move to the same type together. Any other implementers or callers that still use the old type names need a check too. A test should confirm that the ET package compiles. It should also check that MonthlyEvapState returns an empty set, so a subbasin using it gains no extra data types.